The serializers in Manuscript (the Chapter, Font and Run nested serializers and the Manuscript serializer) still use a project-local CompositeDecoder type. They also assign whatever the encoder's beginStructure returns straight to the local CompositeEncoder. The rest of the readers code is moving to the standard kotlinx.serialization decoder type and to a beginStructure result that no longer fits that assignment. This file needs to move the same way, so it builds and writes the same output as before. Without that it falls out of step with the other serializers.

Right now Manuscript imports CompositeDecoder from the local encoding package. Each of its four serialize methods calls encoder.beginStructure(descriptor) and stores the result directly in a local CompositeEncoder variable. After that the code writes elements through that variable: the chapter id and blocks, the font family, italic and weight, the run text and font, and the manuscript identifier. The same switch is under way in the sibling serializers like PersonNote, OfflineQuizResult and VerificationAsked. There CompositeDecoder now comes from kotlinx.serialization.encoding, and the beginStructure result is wrapped before it is assigned to the local encoder type. So the direct assignment here probably no longer type-checks.

I'll do the same here. The decoder import moves to kotlinx.serialization.encoding.CompositeDecoder. Each of the four beginStructure calls goes through CompositeEncoder.of, which is how the files on the encoding package do it. The serialcoding and serialencoding files use a constructor instead, and I won't bring that into this file. I'll keep the local CompositeEncoder import, so every later element write keeps working unchanged. Any local code that uses the decoder will need a look, to check it only calls members the kotlinx interface actually has.

Wrapping shouldn't change what gets written. The identifier rule still has to hold: it is skipped only when it equals the newly generated string, so a stored identifier survives. A test should round-trip a Manuscript with a stored identifier and check that the identifier comes back. It should also round-trip a chapter, a font and a run, and compare the output before and after to make sure element indices and default omission are unchanged.